The set of profiles a user has chosen to ignore is named `onlineNames`. That name says the opposite of what the set does. It gates whether unsolicited chats are declined and whether public-chat messages are dropped, and it drives the state of the ignore checkbox. Anyone reading the code is misled. The field and related locals should have names that match the ignore behaviour, and nothing the user sees should change.

In ChatFragment, `onlineNames` is a synchronized HashSet of profile strings. When a new unsolicited chat arrives and the sender's email is in the set, or too many incoming chats are already open, the code sends a RequestTask with "a" and declines the chat. In a public chat, a sender whose profile (user map entry index 2) is in the set has their message skipped. CheckedChangeListener adds or removes the topic user's profile as the ignore box toggles. RoomItemClickListener and RoomItemLongClickListener check membership to set `ignoreCheckBox`. So the set is really a list of ignored profiles, and "online" is simply wrong. I'll rename it to `ignoredProfiles`. That follows the checkbox's own name and the word "profile" already used in the click listeners.

This is a pure rename, so every reference has to move together or the build breaks. That means the field, both uses in ChatFragment, the listener bodies, and the comments and javadoc that mention the old name. In CheckedChangeListener I'll also rename the locals `inArray` and `filter` to `user` and `profile` so they read cleanly. I'll reword the decline comment to say "the sender's profile is ignored" instead of "listed". Other references to the field elsewhere in the project still need a check. No behaviour changes, so a test only needs to confirm that toggling the box still adds or removes the profile and that ignored senders are still declined or skipped.